When the add-listing screen receives the device's last known location, it turns the coordinates into an address on the main thread. Geocoding can block on network lookups, so the screen can freeze or trigger "app not responding" while it waits. The address lookup should run without stalling the UI. The location field and the stored latitude and longitude should still update exactly as they do today.

Today `LastLocationListener.onSuccess` rejects a null location or one with a 0.0 latitude or longitude. Otherwise it builds a `Geocoder` against `settingsListener.listing`, takes the first address line, and then works on the view. It detaches the text watcher from `autoLocationGoogle`, sets the text, and writes latitude and longitude into `model.addListingData`. A single try/catch wraps all of this, so an empty result throws on `addresses.get(0)` and nothing changes. The whole sequence runs on the thread that delivers the success callback, which is probably the main thread. The geocoder call is blocking and can be slow, and that is what freezes the screen.

I'll move the geocoding onto a plain background `Thread`. The view and model updates go back to the main thread through `Handler(Looper.getMainLooper()).post`, because views must only be touched there. A coroutine or executor would be tidier, but nothing in this class points to either, and a bare thread is the smallest self-contained fix. The posted block runs after the outer try has already finished, so it needs its own try/catch. Without it, a failure while updating the view, for example after the activity is gone, would crash instead of being logged. A test should confirm that the field text and coordinates update after a successful lookup and stay unchanged when the lookup returns no addresses.